Callers of `HttpClient.execute` cast the result's value back to the concrete response type by hand, for example `as GetDeviceUsageDataResponse?` in `UIID7038Protocol`. These casts are noisy, can fail at runtime, and repeat in many protocols and repositories. Callers should get the right response type straight from the request, with no casts.

Today `UIID7038Protocol` builds a `GetDeviceUsageDataRequest`, calls `HttpClient.getInstance().execute(request)`, and casts `result.getOrNull()` to `GetDeviceUsageDataResponse?`. Only after that can it check `tempHistory.hourly` and set it to an empty list when every hourly value is null or empty. The same pattern repeats in the 7052, 7041, 30010 and 1775 protocols, `EnergyRepository`, `ThermostatRepository`, `WebRtcCompatibleListener` and `TrackingDataManager`. The cast is needed because the result type does not carry the response type. I will carry that type on the request itself, so `execute` returns a result typed to the request's response. That is better than adding a typed helper at each call site, which would leave the duplication in every caller.

Once that is in place, each call site drops its cast and its now-unused response import. In 7038 the null check and the empty-list replacement for hourly data stay as they are. Comments that describe a cast failure as one of the ways to reach the catch, as in 7041, 30010 and 1775, need rewording so they no longer mention it. Each request class probably has to declare its response type, and every request class still needs a look to confirm it does. A test should pin down that a successful `GetDeviceUsageDataRequest` yields a `GetDeviceUsageDataResponse` directly. It should also check that all-null hourly data still becomes an empty list.